The resource-manager step classes such as PreDownloadVerifier are written against an interface called d_2 whose single method is named `a`. That makes the code hard to read and tied to unclear names. They should use the standard RxJava Consumer with accept(), and behaviour must stay the same.

Today PreDownloadVerifier implements d_2 and overrides a(Object). It casts the argument to GameBean, builds a File from getDownloadPath(), and raises failures whose message strings the error handlers match literally, trailing space included. The whole package, plus ConfigStore, works through these unclear d.b types. I want io.reactivex.functions.Consumer in their place. The behaviour already has that shape: one method that takes a value and may throw Exception.

Here I keep Consumer<Object> and the cast to GameBean rather than typing it as Consumer<GameBean>. That matches the sibling verifiers and keeps the body untouched. The message texts must not move at all, since ExtractErrorHandler switches on them. The siblings change the same way, with ExtractErrorHandler's callback becoming Consumer<File>. Any remaining callers of `.a(` on these objects probably still need a look. A test should check that a missing or mismatched zip still produces exactly the same message strings.